On the alerts screen, a successful alert toggle only flips the stored alert flag the first time. After that, each further success writes the same value again, so the saved setting stops following what the user did. The sound switch on the other-settings screen behaves the same way. Every successful toggle should invert the stored value.

In AlertsActivity.retryLoad, a successful result stores !alertsEnabled through userInfo.setAlertEnabled. Nothing in that path updates alertsEnabled itself, so a second success computes the same negation and writes the same value again. The flag no longer alternates. OtherSettingActivity.retryLoad has the same pattern with soundEnabled and setMusicSwitch. The simplest fix is to read the stored value just before writing, by setting alertsEnabled from userInfo.getAlertFlag(), and then store its opposite. I could assign the new value back to the field after writing instead. Re-reading from preferences, though, also covers the case where the field never matched storage, for example if it is set at screen start from something else. The response still carries no state, so inverting is all I can do. I'll update the comment to match and make the same fix in OtherSettingActivity.

The tests should start with the stored value true and call retryLoad twice with a successful ApiResult. The flag must read false after the first call and true after the second. That should be done once for the alert flag and once for the music switch. A failed result should still leave storage untouched.